Calls that open the "login" preferences pass a bare 0 as the mode argument. That hides the intent, and any reader has to look up what 0 means. The mode should be named explicitly and consistently wherever the app opens its preference files, with behaviour unchanged.

In this runnable, the success path after a login response writes loginstr and username through getSharedPreferences("login", 0). A second block later opens the same file the same way to save the user's login info. Context.MODE_PRIVATE has the value 0, so spelling it out changes nothing at runtime. It only makes the intent readable and matches the other call sites I am updating, such as main, ChangeUsernameActivity, LoginRunnable and the preference listeners.

I am keeping the literal constant from Context rather than adding a shared helper. A helper would be a bigger refactor for a purely readable change. This file needs android.content.Context imported, and I still need to check whether it already is. The "login" and "com.weitao.eva.client1547758_preferences" files stay the same names, so data saved earlier is still read. A test only needs to confirm that a successful login still stores loginstr and username, and that main still reads them back.